In ThreadScrollListener, the local named isEnd reads like a boolean, but it actually holds the index of the first visible item once the final screen of rows is in view. Give it a name that says what it holds, so the footer and load-more visibility check is easier to follow. Behaviour must stay exactly the same.

In onScroll, the listener computes totalItemCount minus visibleItemCount and stores it in isEnd. The comment above it already says what the value is: the first visible index when the last row is on screen, for example 20 for 30 items with 10 visible. The condition then compares firstVisibleItem against it and also requires firstVisibleItem to be greater than 0 before showing thread.footer and thread.loadMoreButton. The "is" prefix suggests a flag, so a reader may take the comparison for a truthiness test rather than an index equality. Renaming the variable to lastScreenFirstItem fixes that with no change to the logic.

I am keeping the arithmetic, the equality comparison and the greater-than-zero guard as they are. This is a readability change only, and the guard still keeps the footer hidden when every row fits on one screen. The variable is local to onScroll, so within this method only its declaration and its one use in the condition need updating.

No new test is needed. Any existing test of footer visibility, such as 30 items with 10 visible and the first visible item at 20, should still pass unchanged.